The ComposableHelpers entry point for wrapping a composable lambda with a key goes by many names across the codebase: rememberBlock, remember, rememberComposableLambda, composableLambdaTagged, composableLambdaWithFlag, composableLambdaInstance, wrapLambda and keyOf. The same operation should have one consistent name at every call site, so that readers and future edits do not have to wonder whether these variants differ.

In this file the result dialog builds a ResultDialogAction and an InternalLinkCardLambda. Each one goes through ComposableHelpers.rememberBlock with the composer and its own fixed key, -1837457006 and -2086267494. The resulting handles are then passed into ResultDialogComposables.ResultDialog. Other call sites reach the same kind of helper under different names. Some have the composer-first shape and some take a lambda, a key and a boolean flag. The naming gives no sign of which forms actually differ. I'm settling on composableLambda for all of them and telling the overloads apart by parameter list. That fits better than picking rememberBlock or remember, because those suggest plain remember semantics and can mislead.

Here only the method name changes. The arguments, the keys and the ResultDialog call stay the same. The change touches many files, so every caller has to be renamed together. The overloads also need a check that the composer-first and flag-taking signatures don't resolve ambiguously. I expect existing UI tests to pass as they are. They probably only need to confirm that the dialog still renders its action and message slots.